Tapping "Disconnected" on the home screen of a device that has never given the app VPN consent does nothing useful. The connect request needs the system's VPN consent dialog, and runtime permissions such as notifications, but the main activity never shows either. The connection therefore stays in its inactive state. The wanted behaviour is this: the system consent dialog appears from the activity, the request waits for the user's choice, and once the user allows it the connect goes ahead and the screen shows "Connected". A denial, or a refused permission, should resume the request with a negative answer rather than leave it hanging.

Right now MainActivity builds the root component through Koin, sets the composed content, and stops there. There is a VpnPermissionRequester in the codebase. Judging by its setters it holds a launcher for activity results, a launcher for permission requests, and a pending CancellableContinuation of Boolean that a suspended request waits on. Nothing in the activity wires those launchers up or answers that continuation. So when the connect flow asks for consent, it has no Activity to start the system intent from. Either nothing happens or the request waits forever, and the connection never leaves ProPlanInactive.

My plan is to fetch the requester from Koin in onCreate, after the content is set. Then I set its activity-for-result launcher to call startActivityForResult with the Intent it passes, using a request code of 1. I set its permission launcher to call requestPermissions with the single permission name it passes, using a request code of 2. Because this is a plain Activity and not a ComponentActivity, the activity-result APIs aren't available. The classic startActivityForResult and onActivityResult pair, with onRequestPermissionsResult, is the direct route. On the way back, onActivityResult treats RESULT_OK for the consent code as granted. onRequestPermissionsResult treats granted as a non-empty result array whose first entry is PERMISSION_GRANTED, since a cancelled permission dialog can return empty arrays. Both go through one helper. It reads the pending continuation, clears it first, and only then resumes it with the boolean, so a late or duplicate callback finds null and does nothing.

One thing I still need to check is how resumeWith receives a plain Boolean from Java. Kotlin's Result wraps only failures, so a bare value should pass as success, but I'll confirm it. Another is whether Koin gives the activity the same requester instance the connect flow uses. If the binding isn't a single, my launchers would sit on an orphan, so I'll check the module. It's also worth confirming that the requester is set up before anyone calls it. The requester also waits for a state holder to be resumed, and since Koin builds each StateHolder anew, that wait may time out rather than be fed.

A Robolectric test in HomeConnectTest should set ShadowVpnService's prepare result to a consent intent, tap "Disconnected", and idle the main looper past that wait (about 6 s). It should then assert that the next started-for-result activity is exactly the consent intent and that the state is still ProPlanInactive. Next, the test clears the prepare result, delivers RESULT_OK through receiveResult, settles, and checks that the content shows "Connected".